The image loader's disk cache currently grows without limit, even though the configuration asks for a 50 MB disk cache size. On devices that stay in use for a long time, cached images keep piling up in the cache directory and eat storage. The disk cache should really be capped at about 50 MB and evict old entries. If a bounded cache cannot be opened, image loading must keep working.

Today the ImageLoader configuration sets diskCacheSize to 50 MB but then passes an explicit disk cache built as new UnlimitedDiskCache(cacheDir). An unlimited cache never evicts anything, so the cache directory is effectively unbounded. The size setting probably has no effect on an explicitly supplied cache, and in any case an unlimited cache ignores it. The real cap has to be part of the cache object itself. I'll use Universal Image Loader's LruDiskCache with cacheDir, an Md5FileNameGenerator, and 50 * 1024 * 1024 as the maximum size. That gives least-recently-used eviction, and the limit matches the value already passed to diskCacheSize.

The LruDiskCache constructor throws IOException, for example when the journal in the directory can't be opened or created. Initialisation runs inside application onCreate, and I don't want a cache problem to crash startup. So I'll wrap construction in a small helper that returns the bounded cache and, on IOException, falls back to the old UnlimitedDiskCache on the same directory. That keeps today's behaviour as a safety net. This needs imports for DiskCache, LruDiskCache and IOException. Md5FileNameGenerator is already imported. A test should check that the configured disk cache is an LruDiskCache when the directory is writable, that it falls back to UnlimitedDiskCache when construction fails, and that total cache size stays under the 50 MB cap after many downloads. Files already written by the old unlimited cache in that directory probably still need a look.